The download notifications still depend on the old task type and foreground controller, while the rest of the download code is moving onto the FileDownloader engine. The engine's tasks cannot reach the notification code, and the foreground service it owns is never started or stopped for a download. The speed shown in the notification is also worked out differently from the speed the download events report, so the two numbers can differ. The notification should follow FileDownloader tasks, keep the foreground service in step with the engine, and show the same speed as everywhere else.

Today the notification manager takes a DownloadTask in show, refresh and updateNotification, and calls ForegroundController.getInstance() whenever it starts the foreground, stops it or reads a task's status while sweeping stale notifications. The speed for the progress states, 3 and 4, comes from SpeedTracker.calculateSpeed using the task's start time and bytes so far. When that gives nothing, it falls back to task.getSpeed() scaled by 1024. The builder calls are single-letter methods such as i, f, h, l, g, k and b, so nobody can tell what the notification actually sets.

The download code around it now runs on FileDownloader. Tasks are wrapped in TransferTask, and DownloadEvent already computes speed with SpeedTracker.computeSpeed, keyed by the file path. If the notification keeps the old task type and controller, it cannot receive the engine's tasks. It would also be starting and stopping a foreground that the engine's service does not own. So I'll switch the three entry points to TransferTask and send the foreground calls to FileDownloader.getImpl().startForeground and stopForeground. The stale-notification sweep will use getStatusIgnoreCompleted instead of getTaskStatus. It keeps the same "== 0" test, which for FileDownloader probably means the id is unknown; that needs a check. For speed I'll call computeSpeed with the file path, the same key DownloadEvent uses, so the list and the notification read from the same tracker entry. The 1024 fallback stays as it is.

I could have kept ForegroundController and had it forward to FileDownloader. That would add a layer whose only job is to pass calls along, and the service it controls belongs to the engine anyway. Calling FileDownloader directly keeps one owner of the foreground. While I'm in these lines I'll also use the real NotificationCompat.Builder names: setContentText, setAutoCancel, setContentIntent, setDefaults, setCategory, setCustomContentView and build. That way the behaviour can be read without guessing. It changes nothing in what gets posted.

The foreground logic must keep its shape. On Android 14 and up, every task both notifies and calls startForeground with its own id. Below that, only the first non-completed task (status not -3) takes foregroundId, and the others go through BackgroundExecutor. show still cancels other tasks' notifications while a different task holds the foreground before 14. resetForegroundId still clears foregroundId and stops the foreground only when the id matches. Only completed records with index 2 get the finished text, auto-cancel and the shared PendingIntent to NotificationFinishActivity. The Xiaomi branch still depends on androidx.core.app.h_2.d, whose meaning is unclear to me; I'll leave that condition alone.

Callers of show and refresh have to pass TransferTask now. The imports change from the old task and controller to FileDownloader. Whether other callers of calculateSpeed remain needs a look before anything about it is retired.

A test should confirm several things. Starting and stopping the foreground reaches FileDownloader with the right id on both sides of Android 14. A completed index-2 record gets auto-cancel and the finish intent and releases the foreground. The sweep cancels notifications whose id the engine reports as status 0, and stops the foreground when such a notification carries FLAG_FOREGROUND_SERVICE. The notification's speed for a task should equal the speed in a DownloadEvent built from the same task.